The entry loader no longer lines up with the project's current APIs. It fetches through an HTTP method variant the client should not be called through. It parses with a parser class from a package the project is moving away from. It tags crash reports through a call that is not the Crashlytics user-id setter. It tracks the one-time "clear local cache" step through a helper that should no longer be used. The loader should build against the current APIs and keep its behaviour: replace stored choices, write the marker, identify the user in crash reports, and post CacheCleared at most once.

Right now EntryLoader may post cached data and then always makes a network request, so subscribers can see two rounds of posts. On HTTP_OK it builds an EntryParser from the response body, reads the workspaces, and clears before storing so absent choices drop out. It writes the NamedItem marker only after both stores hold the data. It then calls FirebaseCrashlytics.getInstance().d(...) with the entry title plus "uklive", sets the passcode flag, and posts the choices and the record. CacheCleared is posted only while TaskMemory reports the "Task clear local cache" task as not done, and the task is marked done right after.

The related handlers are being moved from get2/post2 to get/post and from the old error logger to Timber.e. This class needs the same treatment. The HTTP call becomes httpClient.get. The parser becomes ProfileParser from the json package, and I should check that it still offers parseWorkspaces and isMobilePinEnabled. The crash tagging becomes setUserId, which is what the title-plus-suffix string was meant for. For the once-only task I switch to the helper at f.a.d_2: a(0, name) for the check and f(name) for marking done. Its naming is unclear, and I still need to confirm what the leading 0 argument means before relying on it. With that, the TaskMemory import goes away.

The order must not change: clear before storing, marker after both stores, CacheCleared posted before the task is marked. The JSONException path should still only log. A test should run two successful loads and assert that CacheCleared is posted exactly once. It should also check that setUserId receives the title with "uklive" appended, and that choices missing from the second response are gone.